The home screen has several small but real defects. When version numbers are compared, a single-segment version such as "2" is not treated like a multi-segment one, so "2" against "2.0" may give the wrong update decision. After leaving the home screen and returning, the fragment keeps its event subscription, which can break re-entry or cause leaks. On phones older than Android 12, the app asks for Bluetooth permissions that do not exist there, so scanning for gates never starts. Each network image download also leaves its stream open. All four should behave correctly.

The version comparison walks the segments of both arrays. When the shorter array runs out and every segment so far has matched, it checks whether the extra segments of the longer version are all zero. The guard for that branch also requires `versionArr2.length != 1`, so a one-segment version never reaches the zero check and probably falls through to a "different" outcome. I am dropping that length test so that "2" and "2.0.0" compare through the same path. Tests should cover "1" against "1.0" and "1.0.0", "1" against "1.1", and two plain single-segment versions, both equal and unequal.

In the gate-list callback, the code checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT unconditionally. These are runtime permissions only from Android 12 (`Build.VERSION_CODES.S`). On older releases the check probably reports them as not granted and the request never succeeds, so `startScan()` is never called. I will gate the check on `Build.VERSION.SDK_INT >= S` so older devices go straight to `startScan()`. I still need to look at the permission result handler for `REQUEST_CODE_FOR_BLUE_SCAN`, and at whatever location permission the legacy scan path needs, to confirm nothing else assumes the new permissions.

`onDestroyView` only unbinds the views. The fragment is registered with EventBus somewhere, probably in `onCreateView`. Without a matching unregister, the fragment stays subscribed after its views are gone, and registering again on re-creation may fail. I will call `EventBus.getDefault().unregister(this)` in `onDestroyView`, before `unbinder.unbind()`, and I need to confirm the register call pairs with that lifecycle point. Finally, `loadImageFromNetwork` passes `new URL(imageUrl).openStream()` straight into `Drawable.createFromStream` and never closes it. Wrapping the stream in try-with-resources with an `InputStream` closes it on both success and `IOException` and keeps the existing logging. That needs the `java.io.InputStream` import.